The POS payment screen crashes when a card terminal app returns to it with no result data, or without the expected result field. Both return paths should handle a missing intent or missing extras without crashing, so the payment screen stays usable.

Today, in onActivityResult for request code 123, I wrap data.getStringExtra("resultCode") in Objects.requireNonNull and then call equals on it. That throws if data is null or if the extra is absent. The 1002 branch has the same problem, because Objects.requireNonNull(data.getStringExtra("Result")) is passed into the JSONObject constructor. Terminal apps can return RESULT_OK with a null intent or an incomplete one, so the activity crashes instead of showing feedback.

For 123, I'll add a data null check and compare with "00".equals(...). A missing intent or missing code then takes the existing else path, which shows start_of_payment_was_error. That seems right. For 1002, I'll fold the null checks into the branch condition. A null result then quietly skips that branch and shows no message, which is a trade-off worth noting. Tests should cover a null intent, a missing resultCode, a "00" result, and a 1002 return without "Result".